The notes screens, and the edit-note screen in particular, no longer build. They reach their views through Kotlin's synthetic view bindings, which the build no longer supports. The shared data library has also changed its API: the toast helpers now need the calling context passed in, the base-result callback's extras map has a different value type, and the picker's "all types" mode is read differently. The edit-note screen should compile against the current toolchain and library again and behave exactly as it does today. That covers validation messages, uploads, the save flow and the refresh broadcasts.

Today NotesUpdateActivity gets every form view through the synthetic import for activity_notes_add_layout_kt: the time, teacher and grade labels, the name and two content fields, the domain, picture and voice recyclers, the two voice buttons and the public switch. That import is something the build rejects, so each view the class uses needs an explicit binding of its own. The sibling screens are moving the same way. NotesInfoActivity swaps its synthetic import for `by lazy { findViewById(...) }` properties, and the new add screen declares the same field names for this layout. I'll follow that pattern rather than bring in view binding here. It keeps every call site as it is, because the property names match the view ids the synthetic accessors used, and it keeps the notes screens consistent with one another.

The types need care. I declare the text labels as TextView, the inputs as EditText, the lists as RecyclerView and the switch as SwitchView. I declare the voice buttons only as View, because the code does nothing more with them than plain view calls. EditText and RecyclerView need imports, and TextView is presumably already imported, though I should confirm. Because the lookups are lazy, nothing resolves until first use. That is fine as long as every use comes after setContentView. I should still check that none of these properties is touched from a field initializer or before the layout is inflated, since a lookup that runs too early would return null and fail at runtime instead of at compile time.

The second cause of the break is the library. The toast helpers now take the context as their first argument instead of being called with the activity as an implicit receiver. Every `_hzkj_toast` and `_hzkj_toast_error` call here therefore becomes a call with `this` passed first. That covers the name-empty and name-longer-than-25 checks, the missing teacher, domain and grade checks, the update result, the upload failure, the startup parameter check, the too-short recording, the busy notice and the permission hint. The message texts themselves stay as they are. NotesDomainListActivity makes the same change with a qualified `this@`.

The library also changes `_get_base_result` so that its extras map is `HashMap<String, Any>?`, which NotesInfoActivity's override already uses, and NotesGradeListActivity's list callback adopts the same map type. The override here has to match, or the class won't compile. In the same spirit, `PickImageAdpater.get_pick_image_type_all()` becomes the `_pick_image_type_all` property in both picture adapter setups. The `_notes_info` map that goes to the presenter widens to `Map<String, Any?>`. That is probably what the presenter's parameter now expects, and it lets values that can be null pass through without a cast. I'll confirm the presenter's signature rather than assume it.

Behaviour must not drift. The validation order and its early returns that reset `_click_state` stay the same. So do the success path, which sends `_get_notes_list` and `_get_notes_info` and then finishes, and the failure path, which dismisses the upload dialog and shows the server message or the fallback text. The id, teacher, domain and grade guard at startup still toasts and finishes. This step is a compile-and-API migration only, not a change to the flow.

A test should open the edit screen with a valid note and check that the fields fill in, including the pictures in both lists and the public switch. It should clear the name and check the "活动名称不能为空" toast. It should enter a name longer than 25 characters and check the length message. It should save successfully and check that both broadcasts fire and the screen closes. It should tap save twice quickly and check the busy toast. An instrumentation run like this also catches any id whose lazy lookup resolves to the wrong type or to null.